The relay activity that forwards to a target screen (logging the user in first if needed) uses confusing local names. The string read from the "JumpIntent" extra is called `intent`, which clashes with the real `Intent` objects built later. The resolved class is called `JumpIntent` in capitals, so it reads like a type. The code should be renamed so it reads clearly. Behaviour, including the extra keys callers send, must not change.

Today `onResume` reads the "JumpIntent" extra into a `String` named `intent`, and the "params" extra into `params`. If `intent` is non-null it resolves it with `Class.forName`, storing the result in a local named `JumpIntent`, and passes that to `loginForIntent`. A `ClassNotFoundException` is printed, and `finish()` follows. Inside `loginForIntent`, the parameter is also called `JumpIntent`. The method checks whether its name contains "ble.MainActivity" at an index greater than 0. Then, depending on `isLogined()`, it builds a local `Intent intent` aimed at `LoginActivity` (forwarding the class name under "JumpIntent") or at the target class. Having a string called `intent` in one method and real `Intent`s called `intent` in the other is misleading. The capitalised `JumpIntent` looks like a class.

I rename the string to `jumpName` and the class to `jumpIntent`, in both the local and the parameter, and leave everything else alone. That includes the "JumpIntent" and "params" extra keys, which other code probably depends on and which must stay spelled as they are. I won't touch the raw `Class` type or the `indexOf(...) > 0` check either, because changing them would change behaviour and go beyond a rename. A test should confirm three things. A logged-out launch still forwards the same class name to `LoginActivity`. A logged-in launch still opens the target with "params". An unknown class name still just finishes.